The service-change screen still reads its ad-banner toggle from the old AdSettings helper. The other banner screens already use, or are moving to, the shared feature-preferences class. This screen should read the same setting the same way, so that ad visibility stays consistent across screens.

In ServiceActivity, onCreate sets the content view and then calls BannerHelper.showBanner with ViewIds.serviceBanner. Whether the banner shows depends on AdSettings.isAdsEnabled, which it passes TramTrackerMainActivity.instance. Other screens, such as the search and reminders screens, already call FeaturePrefs.isAdsEnabled. The ad flag now belongs to that shared helper, so this screen should use it too. That leaves one source for the flag, and AdSettings can probably be retired once no caller needs it.

The fix is small. I swap the import and the call for FeaturePrefs and keep passing TramTrackerMainActivity.instance as the context, so the banner logic stays the same. ServiceFeedActivity and SearchTrackerIDActivity get the identical swap. I still need to check whether anything else imports AdSettings before removing it. A check should confirm that the service screen shows or hides the banner according to the FeaturePrefs setting. It should also cover the case where the instance is not set yet.